The device controllers (scanner, scale, MSR, TTY-USB and others) return result codes as bare numeric literals: 0, 1, 1001, 1005, 1006. The same values repeat across every openService variant, plus closeService, setTimeout and directIO. That makes the code hard to read and easy to get subtly wrong. Callers and maintainers have to memorise what each number means, and in one place the handler check compares against a long literal (0l). The controllers should express these results through the library's named result codes so intent is obvious. Observable return values must stay exactly the same.

Right now MPosControllerScanner sets nRet to literal numbers everywhere. Both openService overloads start at 0. They return 1 when isConnected is already true, and they bail out if super.openService returns anything other than 0. They use 1005 when the device search finds nothing, 1006 when no device ID could be claimed or checkInvalidHandler fails, and 1001 for an invalid interface. In both overloads the check is written as comparing checkInvalidHandler's result to 0l. setTimeout and closeService initialise their local nRet to 0, and directIO returns 1006 when not connected. The sibling controllers for scale, TTY-USB and MSR do the same with the same numbers, and TTY-USB even uses the L-suffixed forms.

The problem is not behaviour. It is that the meaning lives only in comments such as "the call just reports 1" and in whoever remembers the table. Keeping five files in agreement by hand is fragile. A typo like 1060 would compile silently.

I'm going to replace each literal with the named constant from BixolonConst, which the class already uses for MESSAGE_STATE_CHANGE and STATE_CONNECTED. The mapping is MPOS_SUCCESS for 0, MPOS_ALREADY_OPEN for 1, MPOS_FAIL_INVALID_INTERFACE for 1001, MPOS_FAIL_NO_RESPONSE for 1005, and MPOS_FAIL_NOT_CONNECT for 1006. I considered a private enum or per-class constants. But the values are the public return contract of long-returning methods, and callers compare against them too. A single shared set of constants is the right home, not something local to each controller. Before relying on them I still need to confirm that those constants exist in BixolonConst with exactly these values and a type that compares cleanly with long, so that every replacement is a pure rename.

There are edge cases to watch. The checkInvalidHandler comparison against 0l must become a comparison against MPOS_SUCCESS without changing semantics. If the constant is an int, Java widens it, so the result is the same. The ordering of closeService(0) before returning 1005 or 1006 must stay untouched, and so must the early return in the 1005 path. I'm deliberately not changing the logic the comments describe. That includes the asynchronous completion via the STATE_CONNECTED message, which lets a return of success precede isConnected becoming true, and the unchecked devID index in the second overload. Both are outside this cleanup's scope. The comments that quote raw numbers like "reports 1" or "posting 1002" can stay for now, since the numbers are still accurate.

The same substitution has to happen in the scale, TTY-USB and MSR controllers, and probably in the remaining device controllers that share the pattern, so the codebase is consistent. Any place that maps these codes to messages is worth a look to make sure it now uses the same names.

For tests, I want to pin down that return values are numerically unchanged. A second openService on an already connected scanner returns 1. An open with no physically connected device and an empty search returns 1005 and leaves the service closed. Interface type 0 returns 1001. directIO while disconnected returns 1006. setTimeout and closeService return 0. A small assertion that each BixolonConst code equals its historical number would guard the mapping itself.